The SIOP facade's method names do not say what the methods do. VendorTask calls getSIOPByIds to delete vendors, getSIOPStatus to list them and getSIOPVendors to update them. Each call should read as the action it performs, so the vendor screen is understandable and less error-prone to maintain.

In the facade, each method checks service.isEnableServer() and forwards to a remote or a local source. The generic getSIOP* names hide what that forwarding does. For example, getSIOPByIds(Set<Integer> ids) really goes to remoteSource.deleteVendor or localSource.deleteLocations. In VendorTask this means the delete path calls a "get" method, which is misleading. I am renaming the facade methods after the operation they perform: deleteVendors, fetchVendors, updateVendors, and so on. Then I update VendorTask's three fetch() overrides to call the new names.

Behaviour should not change. Arguments pass through as before, and the success and failure handling in the RemoteResponseHandler overrides is untouched. I will not add compatibility aliases, since they would keep the confusing names alive. So every other caller of the old names has to be found and updated, probably in other presenters as well. The compiler should catch any I miss. A test should confirm that each VendorTask action reaches the matching remote method when the server is enabled and the local one when it is not.